Once news preparation has been switched into open mode, it can quietly fall back to normal mode. Handlers that were started before the switch report their cancel, finish or error with the mode they started in, and the next preparation step then applies the normal-mode rules. It should stay in open mode for the rest of the session, so opening the news gets the preloading it needs. Separately, handler completions can arrive on different threads, and the count of handlers in progress can drift. That breaks the concurrency limit and can stall or overrun preparation.

The open-mode entry point calls continuePreparingFirstHandlers(true). The cancel, finish and error handler lifecycle callbacks pass their own openMode flag back into continuePreparingFirstHandlers, while the start path only increments and logs. A handler started in normal mode still reports false after open mode has been requested. The very next continuation then evaluates shouldPreloadCreatives(false). Depending on what that returns, it may fire the done callback or start further handlers under the wrong rules. The open-mode request is effectively lost as soon as any older handler completes.

I want to remember the request in a volatile field that the open-mode entry point sets. continuePreparingFirstHandlers then ORs it into its parameter. Doing it inside continuePreparingFirstHandlers means every callback path is covered at once, and I don't have to rethread the flag through each handler. The flag only turns on, which matches the intent that open mode stays in force once the user opens. The logging in the callbacks keeps printing the handler's own openMode, which is still useful for seeing which mode a handler started in.

The counter is a volatile int, so preparingHandlerCount++ and -- are read-modify-write operations that can lose updates when callbacks race. The comments already say each start must be paired with exactly one decrement, or the limit drifts. An AtomicInteger would be the obvious fix, but the field is protected and may be used by subclasses as a plain int. Wrapping each increment and decrement in synchronized(this) keeps the field type. Reads elsewhere stay plain volatile reads. I should still check whether any check-then-act on the count inside the start loop needs the same lock.

A test should start handlers in normal mode, then request open mode, then finish one of the earlier handlers. It should verify that the continuation behaves as shouldPreloadCreatives(true) dictates, rather than falling back to the normal-mode outcome. Another test should fire many start/finish pairs from parallel threads and assert that preparingHandlerCount returns to zero.